FavouriteFragment calls members that the Fragment API and generated view bindings do not offer under those names: inflateWithParent, I0, and t(), plus a getFragmentContext helper. This keeps the fragment from compiling against the real AndroidX and binding APIs. It should use the standard lifecycle, binding and fragment-manager calls while keeping its current behaviour.

Right now onCreateView inflates through FavouriteBinding.inflateWithParent with attachToParent false. The view-teardown override is named I0, and it clears binding before calling super.I0(). In onViewCreated the pager adapter gets getFragmentContext() and t(). None of these names match what a Fragment or a generated binding actually provides. The generated binding exposes inflate(inflater, parent, attachToParent). Teardown belongs in onDestroyView. The pager adapter needs a Context and the fragment manager for nested fragments. So I switch to inflate, onDestroyView, requireContext() and getChildFragmentManager(). Sibling fragments such as OnBoardingFragment get the same renames. The other callers of the odd names also need checking.

The child manager is the correct choice over the parent manager because the pager hosts pages inside this fragment. I still need to confirm that FavouritePagerAdapter's constructor takes exactly a Context and a FragmentManager. requireContext throws if the fragment is detached, but onViewCreated runs attached, so that is fine. I keep binding cleared before super so no view is held. A test should build the fragment and check that the pager has an adapter. It should also confirm that getBinding() fails after onDestroyView.